After sending a paid gift in the one-to-one chat, the gift panel's coin balance stays at its old figure, even though the backend's answer reports what is left. The panel should show the remaining balance right after each gift, so users can see what they can still afford before picking another gift.

Today MiChatActivity subscribes to LiveChatGiftEvent only to show giftPanel. Nothing updates the panel's money display once a gift goes out, so the "聊币" label keeps the figure it first loaded. The send answer arrives as a SendGiftBean carrying money, and it is probably posted on the bus as a UserInfoRefreshEvent. I want a subscriber for that event in the activity that passes the money to giftPanel.setMoneyData. I will put it in the activity rather than having the panel query the backend again, because the answer already holds the current balance.

UserInfoRefreshEvent probably carries other kinds of data too. So I check that event.data is a SendGiftBean and ignore everything else. The tests should pin down the label at three points: 300 when the panel opens, 200 after ten roses, and 100 after the confirmed car. This should agree with the refusal of a second car.